Every time the sticker pack list sets up its RecyclerView, it builds a new divider decoration even when the view already has one and the new one gets thrown away. The divider should only be built when it will actually be attached, so repeated setups don't do pointless work.

In the setup path of StickerPackListActivity, the code sets the adapter, creates a vertical LinearLayoutManager, and then always builds a DividerItemDecoration from the RecyclerView's context and the layout manager's orientation. Only after that does it check getItemDecorationCount() == 0 to decide whether to attach it. The comment says the view keeps its divider across calls, so on every call after the first the decoration object is created and dropped unused. Behaviour is correct, but the allocation is wasted and the code reads as if a divider is added each time.

The simplest fix is to move the construction inside the existing guard, next to the addItemDecoration call. The orientation it reads is still the freshly set VERTICAL, so the result is the same. I'm not switching to removing and re-adding the decoration, because the reuse policy is already deliberate. A test should run the setup twice and check that the view still has exactly one item decoration.